The comments in the widget provider are misleading. One reads as if the play/pause visibility is backwards. Another says the artist line shows the album name. A maintainer could "fix" working code because of them. The comments should say what the values actually mean, and widget behaviour must stay as it is.

Right now, when PlayerState.isPlaying is true, the widget hides btn_pause and shows btn_play. The comment above that says "while playing, the pause button is hidden", which reads like a bug. The real point is that the flag is true while playback is halted, so the play button is the right one to offer. The same problem applies to the artist text. It is taken from song.getAlbum(), and the comment calls it the album name. Probably MediaLibrary builds each Song with the artist in its album field and the album id in its duration field, so getAlbum() does return the artist. I want to check that against the Song constructor order before writing it down.

I am only rewriting the comments, not renaming isPlaying or reordering the Song fields. Either of those would touch every caller of PlayerState and Song, and the other logic probably relies on the current layout. The "Song Unknown" and "Unknown" fallbacks stay as they are. Nothing executable changes, so no new test is needed here. Any existing widget checks should still pass unchanged.